The light sensor measurement class no longer fits the rest of the measurement code. The shared measurement and value-provider interfaces and the content-values helpers have been moved and renamed, and the field-key contract now uses different accessor names. As a result, this class points at packages and methods that no longer exist, so the build breaks. Sibling classes for location, cell info and humidity are being brought in line the same way. The light sensor class should compile against the reorganized API and write exactly the same column names and values as it does today.

Right now `LightSensorValues` imports `Measurement` and `ValueProvider` from `measurements.interfaces`, and `ContentValuesUtil` and `FieldKey` from `utils`. Its inner `LightValueType` enum overrides `getKey()` (returning `name()`) and `getCode()` (returning `code`). The class overrides `putValues` and `putValuesWithSuffix`, which loop over `LightValueType.values()` and write each value under `field.getKey()`, plus the suffix in the second method. The static helpers `getValueNames` and `getValueName` delegate to `ContentValuesUtil.getColumnNames` and `getColumnName`.

The reorganization changes all of these. The interfaces now live under `measurements.triggers`. The utilities live under a package called `d`, a name whose meaning is unclear, but it is where the other measurement classes now import `ContentValuesUtil`, `FieldKey` and `Constants` from. `FieldKey` exposes `getName()` and `getVersion()`. The measurement contract names its methods `fillValues` and `fillValuesWithSuffix`, and the column helpers are `buildAlterStatements` and `buildColumnDefs`. Every `@Override` here would fail, and the imports would not resolve. Before this, the siblings disagreed on these names (`putValues`, `putAllValues`, a `putValues` overload), so settling on one set is part of the point.

I'm doing a straight rename, not adding adapter methods that keep the old names, because nothing should call the old names after the move. The behaviour must not shift. `getName()` still returns `name()` and `getVersion()` still returns `code`, so the column keys and version numbers stay identical. The suffix is still appended with `suffix.getSuffix()`. The public static `getValueNames` and `getValueName` keep their signatures, so callers of this class don't change. Only the helpers they delegate to are renamed, and I'm relying on those helpers keeping their old output. That still needs a look in `ContentValuesUtil`, since the new name `buildAlterStatements` suggests something different from a plain list of column names.

Any other code that calls `putValues` or `getKey` on this type must be updated too, and that still needs checking. A test should fill an empty `ContentValues` through `fillValues` and check that every `LightValueType` name appears as a key. It should do the same through `fillValuesWithSuffix` and check that each key carries the suffix. It should also confirm that `getValueNames` and `getValueName` return the same output as before for a fixed spec.